In the directory build, a user can add their own RSS show from the Shows page's "+", but its episodes apparently cannot be opened or played properly. Users should be able to open and play an episode from their own feed, and the show should stay in My Shows.

Several places only treat an item id as real when it is greater than zero: ItemDetailFragment's onCreate before loading the item, NowPlayingFragment before it looks up the associated item, and PlayerNotificationHelper before it builds the back stack for the notification. Items from a user's own feed probably carry negative ids, so the episode detail finds no item, Now Playing shows no duration or progress from the stored item, and the notification opens without its list. I will treat only 0 and -1 as "no item" and accept every other id. That keeps the existing sentinels and admits negative ids. I will not change how custom items are numbered, because other code probably depends on that numbering.

Custom shows belong to the directory build, catalog id "1". So the custom-feed test in CatalogTest, which adds the feed and then checks the title, four episodes and the My Shows listing, moves into a new DirectoryTest. That test should go end to end: press "+" on the Shows page, give it the feed URL, and get "Custom Feed Radio" with four episodes. It should then open the oldest episode, which is audio, check that it plays, and check that the show is still kept in My Shows. The missing-feed test stays where it is. AppLauncher also needs to label the directory build.